In the earpiece branch of AudioControlUtil, the local variable that holds the voice-call stream's maximum volume is named `curVolume`, which suggests it is the current volume. Readers could misread the intent. Rename it so the code clearly says it sets the stream to its maximum.

When the earpiece route is chosen, the else branch asks `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_VOICE_CALL)` for the maximum, stores it in `curVolume`, and passes it to `setStreamVolume` for the same stream with flags 0. The behaviour is correct. The problem is only the name. "cur" suggests the value came from `getStreamVolume`, so someone maintaining this could think the volume is being kept as it is, when it is actually forced to maximum. They could also "fix" the call to match the name and change behaviour without meaning to.

I rename the local to `maxVolume` in both places. I leave the calls and their order exactly as they are, including the mode switch to `MODE_IN_COMMUNICATION`, turning speakerphone off, and `setRouting`. The variable is local to this branch, so nothing else needs to change. There is no behaviour change, so no new test is needed. At most, an existing check that the voice-call stream ends at its maximum on the earpiece route should still pass.